When Gson can't build a type adapter for a response type, the converter factory swallows the error. Every response read then fails with a misleading JsonSyntaxException wrapping a NullPointerException. Unsupported response types should fail when the call is set up, the same way request types already do.

Right now responseBodyConverter wraps gson.getAdapter in a try/catch that ignores any Exception and leaves the adapter null. GsonResponseBodyConverter is still built with that null adapter. Per the existing comment, every later read then hits a NullPointerException that comes out as JsonSyntaxException. The real cause, Gson's own error about the type, is lost, and the failure appears far from where the type was declared. requestBodyConverter already calls gson.getAdapter directly and lets the error propagate, so the two paths behave differently for no clear reason.

I'll remove the try/catch and call getAdapter directly, matching the request side. I won't add a null check or wrap the error in another exception, because Gson's own message is the most useful thing the caller can see. The comments should change too. The response comment should say the error is thrown at setup. The request comment's "Unlike responses" should become "As with responses".

A test should ask for a response converter for a type Gson rejects and check that the factory call itself throws Gson's error. A type that works should still convert normally.